Tapping the map crashes: the click handler that resets a marker to the default icon throws NumberFormatException, because its branch guard parses an empty string as an integer. The same guard appears in many other classes. Map clicks should reset the marker and open the detail sheet without crashing.

In MapClickListener's onClick, the path that restores the marker icon to R.drawable.ic_map_marker_default runs two checks of the form Integer.parseInt("") compared against 0. Parsing an empty string always throws NumberFormatException, so the handler never gets as far as marker.setIcon or the detailSheetBehavior logic. The intended result is plain: a zero value sends control to the else branch, which gets the real context, and to the c_2.v0(5, fallback) message passed to checkNotNullExpressionValue. The smallest correct fix is to parse "0" so that the code follows the route it was clearly meant to take. Rewriting the branches would be cleaner, but I want to keep the existing structure as it is.

The same empty-string parse sits in toString, equals and navigation argument code across many classes, such as PackageTypesFragmentArgs, CodeQueryDao and SpeedRecyclerView, so I'm fixing all of them the same way. A test should tap the map with a selected marker, then assert that no exception is thrown and that the icon is reset.